The recommended-videos feed screen (`RecommendedVideosActivityV2`) does not build against the rest of the news module, so a tap on a video news item cannot open it. The activity still points at the old location of the video card view. Some of its calls no longer match the types the shared helpers expect. A top-bar view it needs is also not wired up. The screen should compile and open from a video news route. It should show the news video on top with its title, channel and description, start playback, and list the channel's other videos below. It should be testable in Robolectric like the other screens.

The activity imports `VideoView` from the `com.evnedor.wxhn.newslist.newslistfragment.views.video` package. The card view it uses for the feed now lives under `cn.com.elrotor.mobile.xhnnews.newslist.views.video`. I only repoint that one import. `VideoViewModel`, `RecommendedVideoData` and `RecommendedVideoViewModel` keep their current imports, because the view class is the only one I expect to have moved. I should still check that the model classes resolve where they are.

Two type errors remain. First, `topic_desc.setTextSize` gets the result of `Utils.px2sp(...)` directly. That helper probably returns a non-Float number, while `ExpandableTextView.setTextSize` wants a Float, so I convert with `.toFloat()`. The alternative is changing `px2sp` itself, but other callers probably depend on its return type. Second, `likeCallback` is declared as `BaseCallbackInterface<*>` and built as an object of `BaseCallbackInterface<BaseBean?>`. A star-projected callback can't be handed to `NewsDetailModel`'s like call, which probably expects a concrete `BaseCallbackInterface<BaseBean>`. So I declare both the property and the object as `BaseCallbackInterface<BaseBean>`. The `onFailure(cacheAndError: BaseBean?)` override stays nullable and keeps its null and empty-message guard before `MyToast.show`. That guard matters because failures can arrive without a body.

The screen also looks up several views through `findViewById` getters: `recyclerview`, `smartLayout`, `topic_desc` and the text views. Code elsewhere in the file probably refers to a top bar that has no accessor yet. I add one in the same style, as a plain `View` looked up by `R.id.top_bar`. I need to confirm that the layout actually defines that id, or the lazy lookup will return null at runtime.

The test should open the screen as a real route does. That means a `BaseRouter` with `isAtlas` 4, a news id and a class id, sent through `IntentUtil.routeModel`. It should assert that the started intent targets this activity. After a forced layout of the recycler, it should check the title, the channel label and the description in `topic_desc`. It should then wait for `VideoPlayer` to report playing. The feed check must confirm the list holds the channel's other video, and neither the opened news itself nor news without video. `ShadowMediaPlayer` needs a media info provider and the device must be on Wi-Fi, or playback never starts.